The presenters across the user app decide whether an API call succeeded by comparing the body's statusCode against a hard-coded literal 200. The project already has a shared success code, so this check should use it everywhere, keeping the success rule consistent and defined in one place.

Right now SettingsPresenter calls onSettingsApiSuccess only when the HTTP reply is successful and response.body()?.statusCode equals the literal 200. Anything else inside a successful reply goes to handleApiError with the body's code and msg, and a null body also lands there with nulls. The same literal sits in several other presenters: payments, user-exist, emergency contacts, edit profile, bookings and subscriptions. In UserExistPresenter a comment even points out that it checks 200 instead of SUCCESS_CODE. I can use the SUCCESS_CODE constant from com.cyriren.utilities.constants, import it in each file, and compare against it.

This is meant as a pure refactor. Behavior stays the same only if SUCCESS_CODE is 200 and has the same type as statusCode, so I need to check both. I'm leaving the 301 branch in BookingsPresenter as a literal, since it is a different case. The null-body path and the ?: 0 fallback in SubscriptionPresenter stay as they are. A test should confirm that a body statusCode of 200 still reaches onSettingsApiSuccess, and that any other code or a null body still reaches handleApiError.